The data-binding classes for the project add-image screen and several list items and search screens compare variable and property ids against bare integers such as 133, 50 and 0. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property anywhere in the app can shift them, and then views quietly stop updating or setVariable rejects the view model. The bindings should follow the app's id table by name, so they stay correct when bindable properties change.

Right now ActivityProjectAddImageBinding handles variable id 133 in setVariable, and setViewModel passes 133 to notifyPropertyChanged. onChangeViewModel then branches on 0 for a whole-object change, 10 for bitmap, 50 for fullAddress and 82 for newTitleLength, and each branch sets its own dirty bit. The same literals appear in the note list item, the company and contact search rows and the work-type filter screen. These numbers are positions in the app's BR class. That is the root problem: they match BR only as long as nobody adds a bindable field that sorts earlier. Nothing in the code ties 50 to fullAddress except a comment.

I'll replace each literal with its BR constant: BR.viewModel, BR._all, BR.bitmap, BR.fullAddress, BR.newTitleLength, and in the note item BR.canEdit and BR.authorName. The alternative would be to keep the numbers and add comments, or to check them at runtime, but that still breaks silently whenever the table shifts. BR fields are compile-time constants, so they still work as switch case labels. Most files import com.quaravo.app.BR. In the company row I'll use the fully qualified name, since that file doesn't import it. The dirty-flag masks and the execute-bindings logic stay as they are. Only the comments that talk about "field 0", "id 133" or "field 50" need rewording.

The existing limits stay: title, body and editMode are still read only under 0x1, and the doc comment should keep saying that in terms of BR._all. Other binding classes not in this set probably use literals too and still need a look. A test should set a view model through setVariable(BR.viewModel, ...) and confirm it returns true. It should also fire notifyPropertyChanged(BR.fullAddress) and BR.bitmap and confirm the matching views rebind.